The search-filter screen's presenter no longer matches the filter repository, which now looks filters up with getById and stores them with save. Saving a filter that is already stored should overwrite it cleanly. The screen should load and save the filter as before.

Right now loadFilter asks repository.findById(1) and falls back to a new SearchQuestionsFilter when nothing is stored. save() calls repository.insert and then tells the navigator. The repositories are being brought to one naming scheme. The Room-backed filter repository now exposes getById and observeById, and its save method checks getById first. It calls insert only when nothing is stored and probably updates otherwise. A plain insert skips that check, so the second save of filter 1 risks clashing with the stored row. I switch loadFilter to getById and save() to repository.save, and leave the fallback and the io.reactivex calls as they are.

The rename also touches SearchQuestionsPresenter and the loaders, and those are changing alongside this. The navigator is still called only after save returns, and with no navigator nothing follows. Tests should cover three things: loading with nothing stored yields a default filter, saving the same filter twice leaves one stored row with the latest values, and onFilterSaved fires once per save.